Analytics can't tell when a user presses the device's physical back button in the shop screen, so back-navigation behaviour there is invisible in our data. Every hardware back press in the shop should be reported as an analytics event. This matters for understanding navigation alongside the other lifecycle and sign-up events being added.

Right now `ShopActivity.onBackPressed` goes straight into its handling chain. It starts with `isSmallNavigationCircleBackButtonHandled()` and returns early if that consumes the press. Nothing is reported to `appEventService`, so a hardware back press leaves no trace. The shop screen already pushes events through `appEventService`, such as the navigation bar and home A/B test events, so I'll follow that path and push a new physical-back-button event.

I'll push it as the first statement in `onBackPressed`, before any early return. That way the event fires whether the small navigation circle consumes the press or a later step handles it. If I placed it after those checks, presses that get swallowed would be undercounted. The event class itself needs to exist in the analytics event package. Any tracker meant to forward it probably needs wiring that I still have to check. A test should confirm that exactly one event is pushed per back press, including when the navigation circle handles it.